The generated Parcelable helpers for our models, including the one for LoginResult, call into the paperparcel runtime through cryptic single-letter names. Strings go through `x`, Integers through `d.a`, Longs through `d.e`, and the null-aware read/write helpers through `e.a`. Nobody can tell from a read or write call which adapter it uses. That makes it hard to check that each field's read matches its write, or that `registerAt` really goes through the Long path. I want these helpers to name the runtime's string, integer and long adapters and its nullable read/write helpers by their real names. The parcel format must stay byte-for-byte the same.

Today `PaperParcelLoginResult` imports `paperparcel.a.d` and `paperparcel.a.e` and statically imports `d.x`. In `createFromParcel`, each String field is read with `x.a(source)`. Each Integer field is read with `e.a(source, d.a)`, and `registerAt` with `e.a(source, d.e)`. `writeToParcel` mirrors this field for field with `x.a(value, dest, flags)` and `e.a(value, dest, flags, adapter)`. The design is sound: order is positional and the boxed fields carry a null marker. But the names say nothing, and the only guide is the comments.

The cause is just naming. The runtime exposes the same things under descriptive names in `paperparcel.internal`. `StaticAdapters.STRING_ADAPTER`, `INTEGER_ADAPTER` and `LONG_ADAPTER` are the per-type adapters, and `Utils.readNullable` / `Utils.writeNullable` wrap a value with the null marker. I take `x` to correspond to `STRING_ADAPTER`, `d.a` to `INTEGER_ADAPTER`, `d.e` to `LONG_ADAPTER`, and `e.a` to the nullable helpers. The field types confirm this: every `d.a` call lands in an `Integer` local, and the one `d.e` call lands in the `Long` `registerAt`. I still need to check that this mapping holds against the runtime we ship. If any pairing is off, the wire format changes silently.

I am doing a one-for-one substitution and not regenerating or restructuring the helpers. Regenerating risks reordering fields or changing how nulls are encoded, and either would break positional reads. Keeping every call in the same position, with the same flags argument, means the logic stays the same and only the identifiers change. For the strings I keep a static import of `STRING_ADAPTER` here, because the file already used a static import for `x` and it keeps the many string lines short. The other helpers can use the qualified `StaticAdapters.` form; either style compiles to the same thing.

The edge cases are the ones that already matter. Any boxed field can be null and must survive the round trip, which is why each one goes through the nullable helpers and not a bare adapter. `registerAt` is the only Long in this class, so it has to use `LONG_ADAPTER` on both the read and the write side. The is-getters `isVerified`, `isHost`, `isBetaTester`, `isHostVerified` and `isZhimaAuthed` feed the Integer adapter, as the comment says. The substitution must keep them on `INTEGER_ADAPTER` and not move them to a boolean adapter. The comments still cite `d.a`, `d.e` and `x` by their old names, so they probably want rewording so they don't mislead readers.

The same rename has to happen in the sibling helpers, at least `PaperParcelTravelCredit`, `PaperParcelThemes` and `PaperParcelDiscountCoupon`. Those use `d.x`, fully qualified `paperparcel.a.*` calls, or a mix. The bare `readInt`/`writeInt` for `dataType` in the coupon stays as it is. Once nothing refers to the `paperparcel.a` names, the build's dependency on that package layout should be checked, and probably dropped.

A test should parcel a fully populated `LoginResult` and read it back, asserting equality on every field. It should repeat the round trip with every boxed field null. It should also include a `registerAt` value larger than an int can hold, which would catch a Long/Integer adapter swap. It would also help to check that the bytes written before and after the rename are identical for the same input.